The screen that shares a game code, and the game screen it launches, pass data to each other through Intent extras named with bare string literals such as "find_random", "is_one_signal", "opponent_name", "is_from_code_share" and "game_first_question". The same literal appears in the sender and in the receiver. A typo on either side would quietly turn into a default value, for example false or null, and nothing would report it. The extra keys should be defined once in a shared place and used by every activity that reads or writes them. Behaviour must stay exactly the same.

GameCodeShareActivity checks getBooleanExtra("find_random", false) and getBooleanExtra("is_one_signal", false) in two places. The first is when it decides between sending "find_player" and "start_game". The second is when it builds the find_player payload, where the fixed code "HERMIONE" is used. When a match is ready, it puts "opponent_name", "is_from_code_share", "find_random" and "game_first_question" on the Intent it starts. GameJoinedActivity reads those same keys. The contract between the two screens exists only as matching spellings, so any mismatch fails silently.

I will refer to the existing shared util class, AppConstants, and point every key at a constant there: FIND_RANDOM, IS_ONE_SIGNAL, OPPONENT_NAME, IS_FROM_CODE_SHARE and GAME_FIRST_QUESTION. Those constants probably don't exist yet and need adding. I could declare private constants in each activity instead, but that keeps two copies of the same key, which is the problem I'm trying to remove. The constant values must be byte-identical to the current literals. Whatever sets these extras elsewhere, such as the launcher of this screen and the notification-opened path, probably still uses literals and needs a look so both sides agree. The OneSignal tag "os_dnd" gets the same treatment, as AppConstants.OS_DND. The socket event names and JSON field names like "gameCode" and "cards" are a different protocol. I'll leave them alone here.

A test should start GameCodeShareActivity with the random flag and the notification flag. It should check that find_player is sent with "HERMIONE" in both cases. It should also check that the Intent for GameJoinedActivity carries the opponent name, the code-share flag, the passed-through random flag and the first-question JSON string, and that GameJoinedActivity reads each of them back.